The crafting-recipe sync message stores its two item arrays in fields called newVals and newVals2, and its second constructor takes parameters called items and items2. None of these names says what the arrays hold. One is the set of items in the random block recipe, and the other is the set of items for the golden recipe. Anyone reading the serialization code or the handler has to work out which array is which. The fields and constructor parameters should get descriptive names. Behavior and the wire format must stay exactly as they are.

The message carries two Item arrays. The first has three slots and the second has nine. toBytes writes one name per slot, taking the first array before the second. It looks each name up in RecipeScramble.scrambledItemMappings and writes an int length followed by the UTF-8 bytes. fromBytes reads the same number of names in the same order and turns them back into items through scrambledNameMappings. The handler passes both arrays to RecipeScramble.instance.addUnscrambledRecipesPost. Nothing in this flow is broken. The only problem is that newVals and newVals2 (and items and items2 in the constructor) describe nothing about their contents. The sizes give a hint, and the handler call gives another, but a reader still has to trace things to be sure which array feeds the random block recipe and which feeds the golden one.

I'm renaming the fields to randomBlockItems and goldenItems. The two-argument constructor will take parameters with the same names and assign them with this., which makes the mapping clear in the constructor. I considered adding a comment over the old names instead, but comments fall out of date and the generic names would still appear at every use. I also considered wrapping the arrays in a small holder type. That would change the constructor signature that callers use, and it's more than a readability fix needs.

The serialization order has to stay exactly the same: the three-slot array first, then the nine-slot one. Otherwise client and server would disagree about which bytes belong to which array. The array sizes stay at 3 and 9, so fromBytes keeps reading the same count of names. The comments about null slots and about the unmapped-name exception are kept as they are. The one comment that mentions newVals by name gets the new name so it stays accurate. I'm intentionally leaving the behavior around missing mappings untouched.

The fields are package-private, so other classes in the same package might read them directly. The handler here is the only reader I'm aware of, but I still need to search the package for newVals and newVals2 before I'm sure nothing else breaks. Callers of the constructor pass arguments by position, so renaming the parameters doesn't affect them. The handler's call to addUnscrambledRecipesPost has to use the new field names.

A round-trip test would hold the behavior in place. It would build a message with known items in both arrays, call toBytes on a buffer, and call fromBytes on a new instance. It would then check that randomBlockItems and goldenItems come back identical and in the same order. That requires the scramble mappings to be populated for the test items. A second check could compare the byte output against a capture taken before the rename, to confirm the wire format hasn't changed.